The interaction details screen still decides whether someone is signed in by looking at a stored user id, and it shows its warnings through an older toast call. The rest of the app is moving to the session token as the sign-in signal and to the current toast helper, so this screen is out of step. It may stop building, or it may treat a user as logged out or logged in differently from other screens. Tapping reply should send logged-out users to login exactly as elsewhere. The reply checks and their messages should behave as they do now.

In the click handler of InteractDetailsActivity, the post_detail_rl_reply case opens LoginActivity when AppApplication.getInstance().getUserId() is empty. Otherwise it sets isNewComment and opens the input. The send path reads the nickname and head image from UserInfoCache and stores getUserId() in myUserId. It then runs a chain of guards. Each guard reports its reason through ToastUtils2.show and returns early. The guards are the self-comment refusal, the empty-comment message, and the two length limits using content_less_than and content_greater_than.

Other screens are switching the same sign-in check to getToken(). HomeFragmentNew, JsWebViewFragment, MineSetActivity and PreciseTestActivity all do it. This screen has to follow, or a user with a token and no stored id gets sent to login here but not elsewhere, or the reverse. The toast calls need to move to ToastUtils2.showToast, which is what the project now uses. The old show entry point is probably no longer what the library provides, so I am changing every call site in this file rather than adding a local wrapper.

The least intrusive fix is a one-for-one swap. The login gate reads getToken() and every ToastUtils2.show becomes showToast with the same context and the same text. I am not restructuring the repeated guard blocks in the question and comment branches into a shared helper, even though the duplication invites it. Keeping them separate keeps the messages, order and early returns exactly as they are, which is the whole point here.

myUserId also changes to getToken(). That value is compared with question.getUserId() and comment.getCommentUserId() to stop a user replying to their own entry. The check only works if the token holds the same value as those ids, so how the token is formed and what the server sends in those fields needs a look. If they differ, the self-comment guard on list items stops matching. The card-level check is unaffected because it matches the author by nickname against answerDetail.getCardUserNickName(). The replyType == 1 refusal for a top-level reply in question mode fires regardless of identity, and I am not changing it.

Some things stay as they are. The comment is trimmed before checking. Fewer than 10 characters or more than 200 is rejected, so 9 and 201 fail while 10 and 200 pass. An empty string hits the "评论不能为空" message before the length checks. showLoading still runs only after every guard passes. Elsewhere, any remaining getUserId() sign-in checks and old-style toast calls in files I am not touching here need a search so the app ends up consistent.

A test should pin down the following:
- With an empty token, tapping the reply bar opens LoginActivity. With a token, it opens the input and sets isNewComment.
- In the send path, whitespace-only input shows the empty message.
- 9 and 201 trimmed characters show the two length strings, while 10 and 200 reach showLoading.
- replyType 1 and the nickname match both show the self-comment text.
- For list items, the self-comment refusal is checked with the token value against getUserId and getCommentUserId, which confirms the identity assumption above.